On API 29 and above, the form field's text cursor always shows as a plain solid black bar, even when a themed cursor drawable is available. The themed cursor should be used when it exists, and the black bar should only serve as a fallback.

Right now, on the API 29+ branch, FormFieldLayout builds a GradientDrawable with both gradient colors set to Color.BLACK. It sizes it 40 px wide and as tall as editText.textSize. Then it calls editText.setTextCursorDrawable on it unconditionally. Because that call comes after whatever the theme supplies, the black bar always wins, and a themed cursorDrawable never shows. The surrounding code probably looks up cursorDrawable from the theme or attributes earlier, though I still need to check where it is assigned and whether it is applied elsewhere.

The smallest fix is to make the fallback conditional: only set the black drawable when cursorDrawable is null. I'll also rewrite the comment, since it currently claims this black one is what ends up shown. The below-29 reflection path stays as it is.

A test on API 29+ should check two things. When cursorDrawable is non-null, textCursorDrawable is not the 40 px black drawable. When it is null, the fallback is applied.